The NavHostFactory lambda refers to the dialog back-stack list and the crossfade animation spec through loose local types, StateList and AnimationSpec from project-local packages. Those names do not match the Compose APIs that the objects actually are, so the constructor signatures and casts say little about what goes in. The file should instead use the real Compose types: a snapshot state list for the dialogs and a finite float animation spec for the crossfade. Behaviour must stay exactly as it is. The goal is readable, correctly typed navigation-host code that lines up with the surrounding code, which is being moved to Compose names too.

Today NavHostFactory has two constructors, and variant picks the body. The dialog variant takes a NavBackStackEntry, a DialogNavigator, a SaveableStateHolderImpl, a list of dialogs typed as the local StateList, and a DialogDestination. In invoke it casts the fourth slot back to StateList and remembers an EntryDisposer, rebuilding it when the entry instance or the navigator changes or when nothing is remembered yet. The crossfade variant takes an animation spec typed as the local transition.AnimationSpec and passes it, cast to that type, into Crossfades.crossfade. Those local names hide what the objects really are. The companion files are already switching to SnapshotStateList<Any?>, State<*> and androidx animation AnimationSpec<Float>, so this file is the odd one out.

I will import androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.animation.core.FiniteAnimationSpec. The dialogs parameter and its cast become SnapshotStateList<Any?>, matching the element type the other files use. The crossfade parameter and its cast become FiniteAnimationSpec<Float>. I choose the finite spec over plain AnimationSpec because a crossfade has to end. The remember logic and the argument order stay the same.

Other code still needs a look. EntryDisposer has to accept a SnapshotStateList<Any?> now; the other file already builds it from one in a different variant, so that probably holds. Crossfades.crossfade also needs a signature that takes FiniteAnimationSpec<Float>. Both casts are unchecked as to generics, so a list holding other element types would not fail at the cast. A test should check that the dialog entry still remembers one disposer across recompositions with the same entry and navigator, and that the crossfade still runs with the spec it is given.